The elevator monitoring screens have no end-to-end coverage for their video features. From an elevator's detail page, a user can open real-time video for the car camera and the intercom camera, save a snapshot, hold a button to talk back, and browse alarm videos with their fault declarations. None of this is exercised against the test backend today, so a break in playback, talk-back audio or the alarm-video list would go unnoticed. These flows should run on a simulated phone that is online and has microphone and storage access, and the tests should check what the user sees and what reaches the camera.

The setup of this test class currently grants only camera and location permissions and does nothing about connectivity. The video screens probably check that the phone has internet before they start a player, and they probably ask for microphone and storage access before talk-back or saving a snapshot. Under Robolectric the default connectivity state does not report an internet capability, so those screens would likely refuse to play. I am extending the granted permissions with RECORD_AUDIO and both external-storage permissions. I am also giving the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. That makes the "phone is online" assumption explicit for every test here instead of faking it per screen.

The first test walks the live path. It opens the elevator from Work > 电梯控制, taps 实时视频, and waits for both cameras to be listed. For the car camera it waits until the activity's playState is 1 and the player can capture a picture, so a frame has actually arrived. It then checks that tapping the resolution label shows 清晰. For the intercom camera it waits for video and for the progress view to hide. It taps the snapshot icon and waits for the 保存成功 toast, because a saved image is what the user sees. The test reads playState, mPlayer, player and talking directly from the activities. Those members may need to be reachable from tests, and I still have to check that.

Talk-back is press-and-hold, so performClick would not test it. A small touch helper dispatches a real ACTION_DOWN and ACTION_UP MotionEvent to iv_chat and then settles. For the microphone I install a ShadowAudioRecord source that sleeps about one millisecond per eight samples before returning. Without that pacing the recording loop would spin on instant reads and flood the backend. With it, the test behaves like a real microphone. What the test pins down is that bytes arrive at the backend for device QN3011, read from a talkAudio record's bytes field. After release, talking must be false. The fake backend probably needs a handler that stores this audio per device, and I still need to look at that.

The second test covers alarm videos. The 历史视频 list must show both alarms, and searching 困人 must drop the non-trapping one. Opening the trapped-passenger alarm must show its fault code E35 and the cause 门锁回路断开. Tapping play must first put the detail screen in a buffering state, and the seek bar's max must be 30. Playback must then reach the stopped state on its own, with the current time reading 00:30, meaning it played to the end of the alarm window. Those state values need to be constants the test can name.

Switching the camera to the intercom camera and opening the same alarm must land on the other vendor's history detail screen, QNHistoryVideoDetailActivity, whose video list holds two items. This checks that the camera choice picks the right player and that that player's clips come back from the backend.

The openElevator helper keeps both tests readable and waits on tv_product_name so a later click does not race the detail page loading. The talked helper returns 0 when no talkAudio record exists yet, so the wait condition stays false instead of throwing before the first audio chunk lands.